Several Kotlin `var` properties in the live-room code, including those on `LivePresenter`, each have an explicit setter function that only assigns the field. That duplicates the setter Kotlin already generates and clutters each class. Drop the duplicates so callers use plain property access, with behaviour unchanged.

In `LivePresenter`, `mLiveRoomInfo`, `mPkCompetetionId` and `mContext` are public `var`s. Each also has a hand-written `setX` function that does nothing but assign the field. A `@JvmName` with a "Bridge" suffix is needed only to keep these from clashing with the setters Kotlin generates. Why they exist is unclear. They add nothing beyond the plain property setter.

I'll remove them from the presenter and from the same pattern in the dialogs and `LiveFixedSchedur`. That includes the lone getter bridge, `getMLiveRoomInfo`, in `LivingActivity`. Keeping them and renaming them would only keep two ways to do one thing.

Callers must change with the removal. `LivingActivity` now assigns `mContext`, `mLiveRoomInfo` and `mPkCompetetionId` directly. It also sets dialog fields like `anchorUserId` and `mLeavaCall` directly, and reads `mLiveRoomInfo` in place of the getter. The order stays the same: room info is still set before `initEnigine`. Java callers already resolved to the generated `setMContext`, which keeps the same name. Other files still need checking for leftover `set…Bridge` or Kotlin-side `setX(...)` calls. A build is the real test that no call site was missed.